The measurement graphic servlet temporarily changes the JVM-wide default locale while it renders a chart. Concurrent requests can interfere with each other, and if rendering throws, the process keeps the wrong locale. Other requests should see neither the chart locale nor a stuck default.

Right now the servlet saves Locale.getDefault(), sets locGraphic as the default, calls refGraph.createGraph, and then restores the saved locale. The default locale is process-wide. Two concurrent requests can therefore interleave. One request can save the other's locGraphic as its "original" and restore that instead of the real default, and a chart can render under the wrong locale. Separately, if createGraph throws, the restore never runs, so the changed default persists.

Passing a locale into the charting code would avoid touching the global at all. That looks like a larger change, though, and the alarm graphic servlet does the same swap. Instead, I'll wrap save, set, render and restore in a block synchronized on Locale.class, and put the restore in a finally, applying the identical pattern in both servlets. That way they share one lock. Rendering becomes serialized across these servlets, which I accept. This does not guard against other code that changes the default without taking that lock; that still needs a look. A test should confirm the default locale is restored after createGraph throws, and that concurrent requests leave the original default in place.